In TelephoneUtils, the CPU-info and total-memory readers leak their file handle whenever something goes wrong partway through reading. The reader is only closed when parsing succeeds; an IOException from readLine, or a bad line, skips the close. Both methods should always release the file, whatever happens during reading, while keeping their current return values and logging.

Right now getCpuInfo opens cpuInfoPath and getTotalMemory opens "/proc/meminfo". Each wraps the FileReader in a BufferedReader, reads and splits lines, and calls bufferedReader.close() as the last statement in the try block. If anything before that statement throws, the close is skipped. That includes an IOException from readLine, a null line, or a short split that makes parts[2] or parts[1] out of range. The outer catch only logs IOException. These methods are probably called repeatedly, so each failure leaves a file descriptor open until the finalizer runs. That is the leak.

I'll wrap the reading and parsing in an inner try with a finally that closes the BufferedReader. Closing the BufferedReader also closes the FileReader under it. The outer catch stays where it is, so an IOException from the constructor or from close() is still logged the same way. try-with-resources would be neater, but it depends on the project's minimum language level, which I'd have to check. The explicit finally works everywhere and keeps each change local.

Edge case: if the FileReader constructor throws, nothing was opened, so there is nothing to close. Runtime exceptions such as NullPointerException or ArrayIndexOutOfBounds still propagate as before, but the file now gets closed first. A test should feed a malformed or short file and check that the reader is closed when the method throws.